Activities across the app start sub-activities and ask for runtime permissions using bare integer request codes like 30, 32, 47 and 202. The same numbers are typed again in each screen's result and permission callbacks. It is hard to tell what each number means. Nothing stops two flows from quietly sharing a code or one screen from drifting out of step with another. The checklist item documents screen is one of these places. Every request code there should be a named, shared value, so that what triggers a result and what handles it clearly match across the app.

In ChecklistItemDocumentsActivity, picking from the gallery launches ACTION_PICK with code 30. onActivityResult then branches on 32 for a camera capture into newFileName, 30 for a gallery image copied and resampled into the checklist item's documents directory, and 47 for an imported document resolved through RealPathUtil. onRequestPermissionsResult checks 202 before it reopens the camera. The camera launch and the import launch happen inside openCamera and Common.openImportDocumentIntent, so the values 32 and 47 are probably set elsewhere. Only convention ties them to this screen's branches. That is the real risk: the raw numbers are the contract between caller and handler, and nothing names or enforces it.

Other activities already use the same numbers: ActivityDocuments and ActivityResultInspection. So I'm referencing shared constants in AppConstants instead of adding private static finals here. Names like REQUESTCODE_GALLERY_IMAGE, REQUESTCODE_CAMERA_FOR_IMAGE, REQUESTCODE_DOCUMENT_IMPORT and MY_PERMISSIONS_REQUEST_OPEN_CAMERA give one definition that every screen reads. Per-class constants would just copy the magic numbers in a new place. The constants must keep their current values (30, 32, 47, 202), because other call sites still to be converted will keep passing those numbers. openCamera and Common.openImportDocumentIntent, for example, still need a look, and I should confirm they end up on the same constants. This file probably also needs the AppConstants import if it lacks one.

The behaviour should not change. The gallery branch still checks only data != null, not resultCode, and I'm leaving that condition as it is. A test should pin down that each constant keeps its old value. It should also check that the gallery, camera and import results and the camera permission grant still go to the same branches as before.